The VR controller no longer builds against the player's consolidated internals. The configuration service, the typed event-handler interface and the event emitter it uses have been moved or renamed, and the other controllers (cast sync, ads, orientation) are being brought over at the same time. VR should follow so the module compiles again and keeps behaving as it does today. That means stereo settings come from the current source item's VR configuration, configuration updates are honoured only while the controller is running, and the listener and orientation callback are registered on start and released on stop.

VrController currently imports ConfigService from a core config package and EventHandler2 from an eventbus package. It reads the source item through configService.getConfiguration(), and its anonymous configurationListener overrides handle(). In start() it calls eventEmitter.subscribe, and in stop() it calls unsubscribe. None of these match the APIs the rest of the player now uses. ConfigService lives under com.bitmovin.player.license and exposes getPlayerConfiguration(), as the updated CastSyncController and OrientationController show. EventHandler2 now sits in events2, and its callback is onEvent. The emitter's registration calls are addListener and removeListener.

I'm keeping this a pure rename so nothing else moves. In applySourceStereo, both reads of the source item switch to getPlayerConfiguration(). The null check on the source item stays, and so does the early return when the VR configuration is null. In the listener, only the method name changes. The isRunning() guard that drops events delivered after stop() stays put. The start/stop pairing is untouched. The update callback is still re-added on start if vrRenderer is non-null and removed on stop, and the emitter registration uses the same event class and the same listener instance in both places, so removal actually matches. I'm not adding an adapter to keep the old names alive, because the sibling classes are moving to the new names directly.

Elsewhere I still need to check that any test doubles or mocks of ConfigService and the emitter in the VR tests stub getPlayerConfiguration and addListener/removeListener rather than the old names. A test should pin down several things:
- a ConfigurationUpdatedEvent emitted while running reaches the controller;
- after stop() it is ignored and the listener is deregistered;
- a restart re-registers both the listener and the orientation callback;
- applySourceStereo does nothing when there is no source item or no VR configuration.